In the car check result screen, the code that splits fault systems between the two lists uses names like datas1, datas2 and t. A reader cannot tell which list holds systems with faults and which holds systems without. The local names should say what each list and string holds, with the screen behaving exactly as it does now. The same naming cleanup is wanted in the data result screen.

At present setFaults walks the incoming Faults list. Entries whose getSysFaults() is non-empty go into datas1, and the rest go into datas2. datas2 feeds mAdapter2 on right_listView, and datas1 feeds mAdapter on lv_fault_category. The names hide this split, so to find which panel shows problems you have to trace the adapters. The time block has the same issue on a small scale: t holds the formatted "…分的体检报告" string shown in check_result_time. I'm renaming the lists to faultySystems and soundSystems and the string to reportTitle.

This is a pure rename. The condition stays size() > 0, the adapters and order of setAdapter calls stay the same, and so does the unpadded time format. I'm keeping it that way deliberately rather than also restructuring, for example extracting a partition helper shared with DataResultActivity. The two screens split on different criteria (getSysFaults size here, a "0" status there), so a shared helper would need a predicate and isn't worth it for two call sites. In DataResultActivity I apply the matching rename (abnormalDatas/normalDatas) so both screens read consistently. No behaviour changes, so the useful check is that a mixed list still puts faulty systems in lv_fault_category and clean ones in right_listView, and that an empty sysFaults list lands on the right.